The card loader picks the DCEP (digital currency) card model by comparing the card type against a bare literal 60. That value should come from one shared definition of the DCEP card type. Then this mapper cannot drift from the rest of the app if the value is ever referenced or changed elsewhere.

Right now CardRowMapper reads a cardType from the cursor and walks an if/else chain. Type 0 gives a BankCardItem, 51 gives an EIDCardItem, and the literal 60 gives a DcepCardItem. Nothing ties that 60 to any DCEP definition elsewhere, so anyone changing the DCEP type value has to know about this hidden copy. I'll switch the comparison to CardUtils.DCEP_CARD_TYPE and add the import. That constant probably already exists in CardUtils, since nothing else needs to change to go with this. I still need to confirm it exists and equals 60.

I'm only touching the DCEP branch. The 0 and 51 literals could get the same treatment later, but that's outside this task. Behaviour should stay the same as long as the constant is 60. A test should map a cursor row with the DCEP type and assert it yields a DcepCardItem, while 0 and 51 still give BankCardItem and EIDCardItem.